The remote alerts bottom sheet no longer builds against the current design-system components and shared helpers. The unit-formatting helpers, the step bar, chip, tag and bottom-sheet entry points, the alert model's selection fields and the view model's custom-value call have all changed shape. The sheet should compile again and behave as before: the same preset labels, helper examples and unit precisions, tapping a selected chip still clears it, and custom values still reach the model. It also needs a close icon whose tint stays on the light theme whatever the system theme, like the remove-alerts sheet.

Right now this file calls a free function, `units(ms, precision)` or `units(ms)`, everywhere it needs a unit label. That covers `getAlertUnit`, the helper text in `getAlertHelperText`, every preset in `getOptionText`, and the fallback distance text in the tag. The shared code now exposes this as an extension on `MeasurementSystem`, so each call becomes `ms.units(...)`. The precision arguments have to carry over exactly. The 500 radius preset keeps `Precision.HIGH`, the duration helper keeps `Precision.LOW`, and every call without a precision keeps using the default. The helper text chooses its example values (50/100 or 10/150) by comparing the caller's unit set with the `INTERNATIONAL` set. I keep that comparison but write both sides as extension calls, so it still rests on unit-set equality and not on comparing the enum directly. Tightening that test would be a separate change.

The parameter shadows the helper's name (`units: MeasurementSystem`), which made the old code read oddly as `units(units)`. With the extension form it reads `units.units()`, which is unambiguous. I am leaving the parameter name alone to keep the signatures stable for callers.

The design-system components were renamed, and I am following their new signatures rather than wrapping them. `LamboTagBig` now takes `leadingIcon`. `LamboChip` takes `selected` and `onClick` where it used to take `enabled` and `onCheckChanged`. This is more than a rename: the old code passed the selection state as `enabled`, and the new parameter says what it actually means. `LamboBottomActionStepBar` now uses `totalSteps`, `nextButtonTitle`, `isNextButtonEnabled`, `previousButtonTitle`, `onPreviousButtonClick` and `onNextButtonClick`, and it has no loading parameter. So `alertPending` is no longer passed to it. I still need to check whether the sheet shows a pending state anywhere else, or whether that indication is lost. `bottomSheetDismissWithAction` is no longer given `containerColor = Color.Transparent`. The sheet then probably uses the component's default container, and I should confirm the content still draws its own background correctly.

On the model side, `updateCustomValue` now names its argument `value`, and the alerts data class fields are now `radiusSelection`, `speedSelection` and `durationSelection`. The chip's toggle logic stays the same. If the tapped option differs from what `getAlertSelection` returns for that type, it stores the option's value. Otherwise it sets the field to null, so a second tap deselects. Only the field names in the `copy` calls change. The casts to `AlertSelection.Radius`, `Speed` and `Duration` remain tied to the type branch.

I am also adding a close-icon slot composable for this sheet that mirrors the remove-alerts one. It uses `ic_close`, tinted from `Tokens.colorSchemeThemed(ComponentTheme.LIGHT)` with interactive, base, active2, so the tint does not follow a dark system theme. Other sheets in the feature are moving to slot-style pieces, and a top-level value keeps this one consistent with them. Any import that becomes unused, such as `Color` if nothing else uses it, should be checked and tidied.

Tests should pin down the user-visible text. For international and non-international systems, the radius and speed helper text should show the right example numbers with the right units. The duration helper should always use the low-precision time unit. The radius preset at index 0 should use the high-precision distance unit. In the chip toggle, tapping an unselected option should set the matching field, tapping the selected one should null it, and the other two fields should stay unchanged. A custom-value action should forward its alert type, value and precision to the model unchanged.